Saving an enlarged GIF under a name with no extension, such as "a", fails instead of writing the output file. A dot in a folder name can also be taken for the extension. The output should be "a副件.gif" for "a.gif" and "a副件" for "a".

The save-as path from fanhui_lingcun is split with path.lastIndexOf('.'). It keeps everything before that dot, appends 副件, and then adds back the text after the dot. When the name has no dot at all, lastIndexOf returns -1 and substring(0, -1) throws. When the only dot is in a parent folder name, the path is cut inside that folder. So I need the dot to count only when it falls after the last File.separatorChar. Otherwise I treat the end of the path as the split point. The suffix then becomes the substring from that point, with the dot included, so a missing extension just gives an empty suffix. That avoids separate branches for building the name.

The frame export in buttonaction has the same lastIndexOf('.') split, so it gets the same guard. A test should check three cases: "a.gif" gives "a副件.gif", "a" gives "a副件", and a bare name inside a dotted folder keeps the folder intact.